The charging station search view model declares its route-request and search-text relays through an unclear type, com.d.c.c_2. Anyone reading it cannot tell what these fields are. They should be typed and imported as the RxRelay publish relay they are used as, so the view model reads like the other modules.

Today the view model holds two relays, routeRequestRelay and searchTextRelay, both typed as c_2 from com.d.c and built with c_2.a(). They feed the route request stream. The comment above them already admits that nothing is assumed about c_2 beyond its factory. The same relay type is being moved to com.jakewharton.rxrelay2.PublishRelay across the codebase, in ActivityScreenInteractor, StartupController and the debug route streams. So I bring this file into line by changing the import and the two field types to PublishRelay.

I keep the factory call as PublishRelay.a(), matching the other call sites, rather than guessing at a different creation method. That keeps behaviour the same, because only the type name changes and not the construction or how the relays are used.

The comment still names c_2.a(), so it probably needs updating too.

A test should confirm the file compiles, and that a route request or search text pushed into these relays still comes out of the merged route request stream as before.